The side-effect cache in the base store management class is a plain map, but actions can be handled from coroutines on different threads. Unsynchronised access can corrupt it or throw. The cache needs to be safe to use concurrently, and it must keep its current behaviour of storing "no effect" entries.

Today `mapEffects` is a bare `HashMap<String, BaseSideEffect<*, StateType>?>`, keyed by action name. The first action with a given name decides which effect is reused for every later action with that name. The class imports `Dispatchers`, `launch` and `withContext`, so actions probably reach `onActionReceived` from more than one thread. `HashMap` gives no guarantees under concurrent reads and writes.

The obvious replacement, `ConcurrentHashMap`, rejects null values. The value type here is nullable, and null entries likely record "this action has no effect". So I'll wrap a `HashMap` with `Collections.synchronizedMap`, which keeps nulls allowed and changes only the declared type to `MutableMap`.

Single calls become atomic, but a check-then-put sequence does not. Two threads could both miss and both resolve an effect for the same name. Whether that is harmless still needs a look at how the map is filled.

A test should dispatch many actions with different names at once from several threads. It should check that nothing throws and that every name ends up with an entry, including null ones.